In the project type dialog, the 20-selection cap is enforced against the wrong data. The count comes from a list other than the one the visible sections use. Users can go past the limit, or be blocked before reaching it. The cap should count exactly what the user has selected on screen.

When a user taps an unselected entry, the click handler calls countSelected(). If that returns 20 or more, it shows the "最多只能选择20个" toast and returns. countSelected() loops over items and adds up the entries with select set in each section. The sections the user interacts with are bound to items2, though, so the select flags being toggled probably live in items2's ItemEntry objects, not items'. If the two lists hold different objects or different contents, the count ignores what is on screen. I'll point countSelected() at items2 and update its javadoc and the inline comment to match.

I'm not adding a separate running counter. Recomputing from the bound lists keeps one source of truth and handles deselection for free. I still need to check whether anything else reads items for selection state, such as building the result on confirm. A test should select 20 entries across several sections, try a 21st and see the toast with the 21st left unselected, then deselect one and confirm a new selection is allowed.